The SDK's click and show event reports go to a hard-coded events host that is built into the callback code. The event endpoints should follow the same configurable server address the SDK already uses for ad requests, so that one setting redirects all reporting.

Right now SplashDownloadListener.startDownload sends its first-click report to a fixed literal URL ending in /event/click. It does this only when eventCache has no entry for the impression id plus "click". Ad plan requests elsewhere go through OpenDsp.serverUrl, so the hard-coded string is the odd one out. Changing servers, or running against a test backend, would leave clicks flowing to the old host.

I'll build the URL as OpenDsp.serverUrl plus "/event/click" and import OpenDsp. I won't add a per-class constant, because the other listeners need the same fix and should share one source. The guard, the StatsReporter call and the onClick callback stay as they are. The same replacement is needed in SplashClickListener, SplashExposureHandler, and the reward click, download and completion listeners. I'll also search the project for any remaining literal event URLs. serverUrl probably must not end in a slash, or the path gets a doubled separator. That needs checking, and a test should confirm the reported URL uses the configured server with /event/click.